Food item log types are scattered through the app as bare integers (0 for auto-estimate, 1 for search, 2 for barcode, 3 for manual, 4 and 5 for the two web providers). This makes the code hard to read and easy to get wrong. The types should be referred to by meaningful shared names, with every stored and compared value left unchanged.

In the web search manager, parsing each result sets foodItemEntity.foodItemType from ProviderID. Provider "4" gives 4, "5" gives 5, and anything else falls back to 1, the same value the local DB search and the serving selection screens use for searched items. Elsewhere, the meal record activity branches on these integers to pick an update activity, and the XML writer keys photo handling off 0 and 3. Nothing ties these numbers together, so a reader can't tell what 4 means without tracing the code.

I'm routing every site through named constants in AlroRexConfiguration: AUTOESTIMATE_LOGTYPE, SEARCH_LOGTYPE, BARCODE_LOGTYPE, MANUAL_LOGTYPE, FAT_SECRET and the misspelled NUTIRTIONX. That means importing the configuration here and in the other files that set or compare types. I'm keeping the misspelled name as it is because other files refer to it by that spelling. The values must stay exactly 0–5. They are written to XML and probably persisted, so any shift would break saved meals. A test should check that providers "4", "5" and an unknown provider map to 4, 5 and 1.